Calling ReservationState.dispose(context) before any instance exists crashes with a NullPointerException on _instance. Disposing should be safe to call at any time. With no instance it should do nothing harmful, so cleanup paths such as activity teardown don't crash the app.

Right now dispose dereferences _instance straight away to check getReservationCompleted(). The Javadoc even states the precondition: calling it before getInstance throws a NullPointerException. When the reservation is unfinished it builds an EndSessionRequest and asks the server to end the session, logging any failure. Per the comment, the instance is then dropped in every case. Callers in teardown code probably can't always know whether an instance was created, so that precondition is fragile.

The smallest fix is to guard the condition with _instance != null. When there is no instance, no end-session request is sent, since there is no session to end. The rest of dispose still runs, and the step that drops the instance probably just assigns null, which is harmless, though I should confirm it doesn't touch the instance in some other way. I'll also remove the precondition from the Javadoc. A test should call dispose with no instance and expect no exception and no request. It should also check that an unfinished instance still triggers the end-session call.